The gallery item view holder creates its lazily resolved primary colour through a lazy-factory helper under a `kotlincore` package, unlike the standard Kotlin `kotlin.Lazy` it stores the result as. It should use the standard Kotlin lazy factory so the lazy handling across views is consistent and no longer depends on a separate helper.

Right now `GalleryItemViewHolder` imports `kotlin.Lazy` for the `primaryColor` field but builds the value with `LazyFactory.lazy` from a `kotlincore` package. It wraps a `PrimaryColorProvider`, so the theme lookup happens only on first access. The types are mixed: the field is a standard Kotlin `Lazy`, while the factory is a separate helper. Another view depends entirely on a separate helper, with no standard Kotlin `Lazy` in the mix. `RescheduleView`, for example, goes through `core.LazyFactory` and casts to `core.SynchronizedLazyImpl`, and it is moving to `kotlin.LazyKt` at the same time.

The smallest fix is to swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same provider. `PrimaryColorProvider` is probably a `Function0`, which matches what `LazyKt.lazy` takes, and the behaviour should not change. The Kotlin default is a synchronized lazy, so the colour is still computed once, on first read. I should check that nothing else in the project still uses the old helper before anyone deletes it. A test should check that binding a holder resolves the primary colour only when it is first read, and returns the same value on later reads.